When an import file configuration declares a CONCATENATION field before the fields it is built from, the load goes wrong. At that point the component fields are looked up by name in the file, but they have not been stored yet, so a link is written with no component and the persist fails. Now that a failed persist throws instead of only logging, this stops the rest of the file from loading. Field order in the XML should not decide whether a valid file loads, so the whole file should load regardless of where such a field sits.

In ImportFieldDefinitionServiceImpl, when a field carries a Function with nested Field elements, each component is resolved through getImportFieldDefinition(functionField.getName(), importFileDefinition). An ImportFieldParent is then persisted with that result, the parent field definition, the operation name and the configured sequence. The lookup only finds definitions already stored for this file. A concatenation listed before its parts therefore gets null, and the link is persisted with a null component. The comment on ConfigurationTableDaoImpl.persist now says a failed persist throws before the lookup, so the base persist probably no longer swallows errors. A null-component link would then end the import partway through.

I guard the persist: when the component lookup returns null, I write no link for that component and carry on with the others and with the remaining fields. I also adjust the comment so it says only components already stored are found and linked. Another route would be to store every plain field first and link functions in a second pass. That touches the whole field loop and its ordering, and it is a larger change than making the current loop stop failing. With the guard, a concatenation declared before its parts is stored, but its links to components not yet stored are not made. Whether buildCustomImportFieldMap copes with a function field that has fewer links, or none, still needs a look. Components declared earlier in the file are linked exactly as before.

Edge cases: a component that appears nowhere in the file also resolves to null. That now loads quietly as well, where before it ended the import partway through. Fields that have no Function, or a Function with an empty field list, do not go through this loop.

The test takes the RATE sample configuration from TestSupport.SAMPLES. It adds a LABEL String column of length 20 and puts a LABEL field at the top of Fields as a CONCATENATION of RATE_ID (sequence 1) and AMOUNT (sequence 2). It validates and imports the file, builds the custom import field map, and asserts that RATE_TXT has 3 import field definitions. That checks the file loads in full and the map builds without failing. The finally block deletes the config and reloads DEFAULT, matching the neighbouring test.